The floating-button background code keeps its own copies of several widget helpers: a view type, a shadow-view callback, a shadow drawable, a border drawable with its Lollipop variant, a state-list animator holder and a motion interpolator. The support design library already ships equivalents of all of these, so the duplicates drift from the library and have to be maintained separately. The shadow, ripple and border code should run on the library's classes and callback contract instead. The button should look and behave as it does now: the same ripple, compat-padding inset, shadow padding and border on each API level.

Today RippleBackground extends ShadowButtonDelegate and handles the newer platform path. In setupBackground it wraps a fresh shape drawable with DrawableCompat and tints it with the background tint list and mode. setRippleColor updates the colour in place when rippleShape is a RippleDrawable and defers to the parent otherwise, including while rippleShape is still null. When compat padding is on, onPaddingUpdated insets the ripple in an InsetDrawable so the shadow has room around it. getShadowPadding pads for elevation plus pressedTranslationZ, rounding up with Math.ceil. All of this goes through project-local types: FloatingView, a local ShadowViewDelegate with usesCompatPadding, ShadowDrawable's static padding calculators, and BorderDrawable with BorderDrawableImpl.

The problem is duplication, not wrong behaviour. Every one of these helpers but the interpolator has a counterpart in android.support.design.widget: VisibilityAwareImageButton, ShadowViewDelegate, ShadowDrawableWrapper, CircularBorderDrawable and CircularBorderDrawableLollipop, and StateListAnimator. AnimationUtils supplies a fast-out-slow-in interpolator. Keeping private forks means fixes in the library never reach us.

I could keep the local types as thin adapters over the library classes, so the rest of the code stays untouched. That only adds another layer to maintain. I will switch the types directly and rename the call sites to the library's contract. usesCompatPadding becomes isCompatPaddingEnabled. The drawable-state hook becomes setState. The parent's factory is called createShapeDrawable, which needs a check that ShadowButtonDelegate provides it under that name. The overrides of setupBackground, setRippleColor, onCompatShadowChanged, jumpDrawablesToCurrentState and setState become public, probably because code outside this package calls them through the library-facing contract. The parent's declarations need a look so the visibility stays consistent. newBorderDrawable now returns a CircularBorderDrawable, built as CircularBorderDrawableLollipop here, matching the type of the parent's borderDrawable field.

Behaviour has to carry over exactly. The padding maths moves from ShadowDrawable's static calculators to ShadowDrawableWrapper's. It still passes the same three arguments (elevation plus pressedTranslationZ, the delegate's radius, false) and still applies ceil to both the horizontal and the vertical result. Any difference in how the library computes these would quietly change the button's size, so I want to confirm the two formulas agree. The null-rippleShape fallback in setRippleColor stays as it is. The compat-padding check after an elevation update still triggers updatePadding.

Other code changes with this. ShadowButtonDelegate switches its fields and constructor to the library types. Its interpolator becomes a TimeInterpolator taken from AnimationUtils, which has to stay equivalent to the old motion curve. Its StateListAnimatorHolder becomes StateListAnimator. Callers that construct either delegate must pass a VisibilityAwareImageButton and an implementation of the library's ShadowViewDelegate. The now-unused local classes can then go, once nothing else refers to them. Drag handling is moving onto ViewDragHelper in the same spirit, and it needs the same check that its callers still compile.

A test should pin down several things on a Lollipop-or-later configuration. First, getShadowPadding with compat padding enabled fills the rect with the ceil of ShadowDrawableWrapper's horizontal and vertical padding for elevation plus pressedTranslationZ, symmetric on both sides. Second, onPaddingUpdated installs an InsetDrawable around the ripple as the background when compat padding is on. Third, setRippleColor changes a RippleDrawable's colour and does not fall through to the parent in that case. Fourth, newBorderDrawable returns a CircularBorderDrawableLollipop. Finally, setState and jumpDrawablesToCurrentState stay no-ops here, so nothing throws when they are called before setup.